When rental car reference data is refreshed and neither the service document nor the local cache file can be read, the rental cars already held in memory are wiped out and lookups start returning nothing. A failed refresh should keep the previously loaded rental cars. A test should guard this, so that a missing data source cannot silently empty the reference data.

In refreshRentalCarsLocalCache, allRentalCarsList is set to a new empty ArrayList before the local file is read. If the file is missing, unreadable or empty, nothing repopulates it, so a refresh that can reach neither the service nor the local cache leaves no rental cars. I plan to stop clearing the list up front, so it is replaced only when the file actually yields rental cars. I could rebuild the list and restore it on failure, but not touching it until a good result arrives is simpler. The same up-front clear exists in the other copy of RentalCars and in refreshTrvlCustAcctLocalCache for TrvlCustAcct, so those need the same treatment.

The test in RefdataRulesTest calls RentalCars.refresh() once to load data and records getAllRentalCarList().size(). It then moves both stubs/data/refdata/RentalCars.xml and the file named by getLocalCacheFileName() aside, refreshes again, and asserts the size is unchanged. It restores both files in a finally block so that later tests still find their data.